The player tests don't clean up after themselves. Each test builds an activity with a live player and never tears it down, so playback can keep running into later tests. The suite also starts its own backend stub rather than sharing the one other suites use. Coverage is thin in two places. Resume is only checked against a plain-file episode, never a streamed (HLS) one. Nothing checks that a series whose playback rights have expired explains why and refuses to play. Tests should be isolated, share the common backend, and cover these cases.

Today PlayerTest owns its backend. A companion object starts a BackendStub in @BeforeClass and stops it in @AfterClass. Every call to open() builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives that activity past resumed. The PlayerView's player is never released, so an ExoPlayer from one test can keep decoding and posting to the main looper while the next test runs. That kind of cross-talk makes timing-based waits like until { ... } flaky.

My fix is to keep the ActivityController that open() already creates in a nullable screen field. An @After method then calls pause, stop and destroy on it and idles the main looper once, so the teardown callbacks actually run. I prefer tearing down through the activity lifecycle over reaching into the player and calling release() myself. Going through the lifecycle exercises the same path a user leaving the screen takes, and it frees the player however the screen chose to wire it. The controller is nullable because a test may fail before open() runs, and the @After has to cope with that.

For the backend, I switch to a shared StandIns.backend, probably the same instance other suites use. That way starting and stopping the stub per class stops being this file's job, and the stubs import goes away. One consequence is that requests from earlier tests stay in the log. sessions() already counts only past requestsBefore, which open() snapshots, so that keeps working. The local-video test currently reads /media/sd.mp4 as a classpath resource. I'll read the clip from the stub server's media directory by a relative path instead. This relies on the test working directory being the module root, which still needs a check.

The existing playing() helper goes through the player property, and that property uses requireNotNull. If the PlayerView isn't attached yet, for example while the screen is still switching from DetailScreen to the player, the helper throws instead of waiting. I'll inline the lookup so that a missing view or a null player just counts as "not yet", and until keeps polling.

Coverage changes in two places. The resume test moves to ser_s02. It saves progress at 6_000 of 10_000, waits for "继续播放 第 3 集", and asserts playback reaches 6_000 on ep_s02_03. It also asserts the uri ends in /index.m3u8, so resume is pinned on a streamed source; I expect the stub serves that series as HLS. A new test opens ser_s08 and waits for "该内容的播放授权已到期。". It then taps episode "1" and asserts target stays null, so an expired series explains itself and never reaches the player.

The quality test needs a small fix. rule.onNode(hasScrollAction()) fails once the screen has more than one scrollable node. I'll take the first match from onAllNodes, on the assumption that the quality list is the first scrollable; that is worth confirming. Taken together, the tests should pin down that each one starts and ends with no live player, that resume lands past the saved position on HLS, and that expired rights block playback with a visible reason.